The editor's widget overlay draw lambda ignores the argument it receives, so the interline and postline widget overlay can't see the context the layout hands it. The overlay should get that argument, the way the other editor layout pieces now do.

In EditorLayoutLambda, the draw block built for the overlay calls WidgetOverlay with interlinesWithLayouts, postlinesWithLayouts and effectiveLineHeight. It drops the lambda's own parameter. The editor box content is moving away from inline overlayLayouter calls to named layout-lambda classes such as EditorLayoutLambda, AboveWidgetsLayoutLambda and InlaysLayoutLambda. The popups path now forwards its receiver and argument explicitly with (this, it). The widget overlay should get the same treatment and pass it through. That means WidgetOverlay's signature needs a fourth parameter. Its exact type, and every other call site, still need checking. The unused Function2 import also goes.

I'm keeping this a one-argument change, not restructuring the draw block, so the overlay ordering stays as it is: it is declared first, so it sits beneath the backgrounds and text. A test should confirm that interline and postline widgets still draw beneath the text and still get the value the layout supplies.